When a user taps a room search result and the new-property details request fails, nothing happens. The user gets no feedback and doesn't know whether the tap registered or what went wrong. The failure message should be shown to the user briefly so they understand why the details screen didn't open.

In RoomSearchResultsPresenter, tapping a result builds an intent and bundle, then calls ApiNewProperty.getInstance().getNewPropertyDetails with the property id. On success, the response is cached in Paper and the details screen is opened. The onNewPropertyDetailFailed callback is currently empty, so it throws away the message it receives. From the user's side, the tap just does nothing.

The smallest useful fix is a short Toast in that callback with the message the API passes back, using the activity already in scope as the context. That only needs the android.widget.Toast import. A dialog or snackbar would need more setup, and a toast matches a transient failure like this. The message text comes from the API layer, so it could be empty or technical. I'll probably need to check what ApiNewProperty actually passes. I'm assuming the callback runs on the main thread, since the success path launches an activity, but that needs confirming. A test should check that a failure shows the toast with the given message and does not start the details activity.